Tapping a row in an episode list should open the anime's details screen the same way the featured episode does. Today, though, the observer that launches AnimeDetailsActivity only works for the episode fragment's presenter. It also still expects the old Media type, while the fetch now emits the app's MediaItem. Episode rows need a way to reuse the same "fetch the anime, then open its details" flow. Failed fetches should stay silent as they are now, and the details screen should keep receiving the item under the "movie" key.

The observer is built only from an EpisodeFragment.EpisodePresenter. In onNext it casts the emitted value to Media, builds an Intent for AnimeDetailsActivity from the presenter's fragment context, puts the item under "movie", and starts the activity. onError does nothing. The media type across the module is moving to app.media.MediaItem, and StreamingDetailsObserver is getting the same switch. So here the import and the cast have to change too, or the cast throws ClassCastException once the fetch emits MediaItem. MediaItem is Parcelable, which is what lets putExtra accept it.

A row in an episode list, an EpisodeAdapter.EpisodeViewHolder, needs the same behaviour. I could write a second observer class for it. But the body is a few lines, and keeping one class means "movie" stays a single key for both callers. So I'll add a second constructor that takes the view holder and stores it in a new field, with holder set to null. In onNext I branch on holder being null: if it is, the Intent is built from viewHolder.outer.context and that context starts the activity; otherwise the presenter path runs as it does now. Only one of the two fields is ever non-null, because each constructor sets exactly one. The class Javadoc should say there are two sources.

Other places need updating too: InterstitialDismissListener's owner type moves from EpisodeListAdapter to EpisodeAdapter, and the view holder probably has to construct this observer where it fetches the anime. A test should check that both constructors lead to AnimeDetailsActivity started with the MediaItem under "movie" from the right context. It should also check that errors still show nothing.